In the preview's projection loop, the projected screen coordinates are stored in locals named sx and sy2, which sit right next to the rotation term sy and are easy to misread or mix up. Give them clear names so the bounding-rectangle code reads correctly, with no change in behaviour.

The loop rotates each point using sy and cy, which are probably the sine and cosine of the yaw angle, and then projects the result to screen space, growing the rectangle in r with min and max calls. The projected x is named sx and the projected y is named sy2. The 2 suffix is there only because sy is already taken, and sx reads like the matching rotation sine. Anyone scanning the four min/max lines can't easily tell whether a rotation term or a screen position is feeding the rectangle.

I'll rename the two locals to screenX and screenY and use them in the four bound updates. Renaming sy and cy instead would touch more lines and the rotation maths, which is already clear. The values, the casts to float and the depth sum into r[4] all stay as they are. Both names are local to this loop body, so nothing else in the file needs changing. Existing preview rendering should give the same rectangles as before, and no new test is needed for a pure rename.